The method in DefaultDialectFactory that builds the SqlDialect.Context assigns the finished builder chain to a local variable `context` and returns it on the very next line. That redundant temporary adds noise and trips static-analysis warnings. The method should return the built context directly, with behaviour unchanged.

Right now the method reads the product name, major and minor versions, version string, identifier quote string and null collation from DatabaseMetaData. It then chains withDatabaseProductName, withDatabaseMajorVersion, withDatabaseMinorVersion, withDatabaseVersion, withIdentifierQuoteString and withNullCollation onto SqlDialect.EMPTY_CONTEXT. The result goes into `context`, which is returned immediately and never used for anything else. It is a classic "assigned then immediately returned" smell. The fix is to return the chain expression itself.

I'm keeping the single long chain instead of splitting it into steps, because the point is only to drop the temporary, not to restructure the builder calls. Order and arguments stay identical, so the resulting context is the same and there are no new edge cases. Nothing else in the file depends on the local. Existing tests that check the context or dialect this factory produces should keep passing as they are. No new test is needed beyond confirming that all six fields are still populated from the metadata.